The register-and-reset-password screen still extends a base activity with an unclear name and calls `getSupportActionBar().m(true)`, whose meaning is also unclear. The auth-code click handler lives in a package with an unclear name. The screen should use the shared themed activity, the real action-bar call and the login-package listener, consistent with the other screens.

Right now RegisterAndResetPWDActivity extends `n6.BaseActivity` and turns on the back arrow with `getSupportActionBar().m(true)`. Going by the `//显示返回键` comment, that call means "show the back button", but the name tells a reader nothing. The "obtain auth code" TextView is wired to `a7.AuthCodeClickListener`. Sibling screens are being moved to the same targets: RegisterActivity, EditPasswordActivity, ClearPhotographActivity and another RegisterAndResetPWDActivity. They get `app.filebrowser.ThemedActivity` and `setDisplayHomeAsUpEnabled(true)`, and RegisterActivity and EditPasswordActivity get listeners under `com.zenrefen.xbcleaner.ui.login`. So I do the same here rather than keep local aliases.

The swap only holds up if ThemedActivity offers the constructor this class calls and the setup the old base did. The action bar should stay non-null after `setSupportActionBar(toolbar)`. ObtainAuthCodeClickListener should keep its no-argument constructor, and that still needs a check. The `RESULT_FLAG` constant stays. A test should confirm the up arrow appears and that tapping "obtain auth code" still triggers the request.